In HomePageActivity, the code that builds the 240 by 240 avatar URL puts an `(int)` cast on values that `intValue()` already returns as int. The redundant casts add noise and trigger lint warnings. They should go, with the requested size and loading behaviour left unchanged.

Where the home page loads the user's avatar, the size passed to QiNiuImageUrlDef.getQINiuImageUrl is written as `(int) new Double(240).intValue()`. This appears twice: once in the AppLog.i call that logs the avatar URL, and again in the ImageLoader call that loads it into headerLogo. Because `intValue()` already returns an int, the cast does nothing. It only clutters the lines and draws a redundant-cast warning. I am dropping the cast at all four argument sites and keeping `new Double(240).intValue()` as it is.

Writing a plain `240` would be tidier, and the boxed Double is itself wasteful. I am keeping this edit narrow so the change is clearly behaviour-neutral. The URL stays identical, requested at 240 by 240, and the comment about the default head picture covering an empty face URL still holds. Other files in the project may contain the same pattern, which still needs a look. There is nothing new to test here; the check is that the logged and loaded URL strings are the same as before.